The webview event type, like our other event types such as HomeEvent2 and ProfileEvent, makes callers handle each case through a project-local `CaseAction` callback type. That type duplicates the consumer interface the dataenum library already ships. Callers cannot hand an existing dataenum `com.spotify.dataenum.function.Consumer` straight to `dispatch`. The same idea also ends up spelled two ways across the codebase. I want `WebviewEvent.dispatch` to take dataenum `Consumer`s for its four cases. Routing must stay exactly as it is: only the matching case's callback runs, in the same parameter order.

Today `WebviewEvent` declares an abstract `dispatch` that takes four `CaseAction` parameters, one each for `CloseButtonClicked`, `WebviewViewCreated`, `WebviewViewAppeared` and `WebviewViewDisappeared`. Each concrete case overrides it as final and calls `accept(this)` on its own action only. For example, `CloseButtonClicked` invokes `onCloseButtonClicked` and ignores the other three. The behaviour is fine. The problem is the parameter type.

`CaseAction` is our own single-method callback with an `accept` taking the case. dataenum already provides `com.spotify.dataenum.function.Consumer` with the same shape. Keeping a parallel type means a handler written against dataenum's type cannot be passed in directly. I'm making the same switch in `HomeEvent2.accept` and `ProfileEvent.accept`, and `WebviewEvent` should match them so every event type speaks the same callback type.

The codebase uses several interfaces named `Consumer`. There is RxJava's, which the `ErrorCallback` class implements for RxJavaPlugins. There is Mobius's, which the offline bar view imports. There is also `java.util.function`. I'm choosing dataenum's because these event classes are dataenum-style sum types and the library's consumer is the natural fit. `java.util.function.Consumer` may not be usable at every Android API level we support. The Rx and Mobius variants would pull unrelated dependencies into a plain data type. The Rx one also declares a checked exception on `accept`, which is probably not what case handlers want. I'll import dataenum's `Consumer` explicitly at the top of the file so the simple name resolves unambiguously.

Call sites that pass lambdas or method references should keep compiling, since the functional shape is the same. Anything that declares a local variable or field typed as `CaseAction<...>` and passes it to `dispatch` will break. I still need to look for such callers across the project. Files that already import a different `Consumer` would get a name clash if they also need dataenum's, and would need a fully qualified name.

Parameter order stays identical, which matters because the routing is positional. Swapping two arguments of the same shape would misroute silently, and the `HomeEvent2` javadoc already warns about this. Whether `CaseAction` itself can be deleted once every event type has moved is a separate question that needs a check for remaining users.

A test should construct each of the four cases through its factory, such as `closeButtonClicked()`, and call `dispatch` with four recording consumers. It should assert that exactly the matching consumer received the same instance and that the other three were never called. That locks in both the new parameter type and the unchanged routing.